The server order model is mostly typed as plain strings. Acceptance and readiness flags, the payment method, tariff ids and service points all come through as text. The route is an unstructured string, so it cannot hold the per-slot points the order screens edit. Callers in the trip and order flows need a typed order instead. It should expose its route slots, service points and payment method, and carry identifiers such as the order id and referral ids. It should be copyable as an independent draft and turn itself into a submit or calculate request body. This should not need hand-assembly in every caller.

Today `Order` is a Gson data class in which `accepted`, `legalAccepted` and `ready` are `String?`. `paymentMethod`, `servicePoints` and `tariffIds` are also strings, and `route` is a raw `String?` that sits next to a nullable `List<RoutePoint>` called `routePoints`. Any caller that wants to know whether an order is ready, which payment account it uses, or which tariff ids it targets has to parse text itself. There is also no place to keep a route as a set of slots, some of which the user has not filled yet.

The neighbouring models are moving the same way. `Status` already gets typed route lists, `List<Int>` tariff ids and real external options, and the interactor and main presenter expect structured data. So I retype the fields to match: Booleans for the three flags, `PaymentMethod` for the payment method, `List<Int>` for tariff ids, and a mutable list of nullable `RoutePointResponse` for route points. Service points become a mutable map from slot index to `ServiceRoutePoint?`. I also add `city`, `language`, `refOrgId`, `refOrderId` and `id`, because the flows need them on the order itself. The stored `route` string goes away. In its place, `route` becomes a read-only view of `routePoints`, so callers that read `route` keep a name that now means something. `isReady` folds the nullable flag to true only when it is `true`.

For editing I need `clone()`. The data class `copy` is shallow, and a draft that shares the route list or service-point map with the original would silently mutate it. So I copy both containers and map `options` through `Option.clone()`. I copy `deliveryInfo` with `copy()`, which assumes it is a data class; that and the existence of `Option.clone()` still need a look. Nested route point objects are still shared, so editing a point in place would leak across copies. Replacing slots is fine.

For submission I build the body inside the model rather than in each caller. `toRequest()` returns an anonymous `ExtraFields` whose `extras` is an ordered map. It drops null route slots and null service points, and falls back to the ids of `tariffs` when `tariffIds` is null. It keeps only options that are selected or checked, and splits the payment method into `typeId` and `accountId`. I am relying on `ExtraFields` being open with a settable `extras`; that needs checking. I also add `id()` and `refOrgId()` for call sites that use the function form. They do not clash with the property getters on the JVM.

Edge cases: `routePoints` and `servicePoints` are non-null with defaults. Since every constructor parameter has a default, Gson should go through the no-arg constructor. But an explicit JSON null would still write null into a non-null field, so the server contract matters here. Integer map keys depend on Gson converting string keys. The old `RoutePoint` import is probably unused now. Callers that read `route`, `ready` or `tariffIds` as strings, or call `getTariffIds()` expecting a string, must be updated. That includes the interactor and presenter code that consumes orders.

Tests should pin down several things. A clone's route list, service map and options can be changed without touching the original. `toRequest` omits null slots, picks the tariff fallback and filters options correctly. `isReady` is false for null. Deserialising a sample payload yields Booleans, a `PaymentMethod`, and an `Int`-keyed service map.